The bout tests copy the same wait loop in more than one place. That loop keeps stepping the game until the player's boxer is idle and no input is still pending. Each copy has its own loop variable and repeats the 200-step cap, so they are easy to let drift apart. I want one shared way to wait for idle, used everywhere. This is cleanup only, and each test's behaviour must stay the same.

In BoutTest, punchesLandAndTheStarPunchNeedsPower and the body-blow/taunt test each contain their own loop. It calls Game.step(0, 0) at most 200 times while TurnController.mode is not 0 or TurnController.pendingInput is not 0. In the taunt test that loop sits inside an outer loop, so it uses j as its counter to avoid clashing with i. Both copies mean "wait until the player's boxer is idle with nothing left queued," but nothing ties them together. If one cap or condition gets changed, the other copy silently keeps the old one.

I'll pull the loop into a private static helper in the test class, called awaitIdle, with a short doc comment. It keeps the exact condition and the 200-step limit. Both call sites will use it, and the nested counter clash goes away. I'm leaving it as a void helper that gives up quietly after 200 steps, exactly as the inline loops do now. Making it assert idleness would change what the tests check, and that isn't part of this cleanup. No other file needs to change. The existing assertions in both tests still cover the behaviour, so they should pass unchanged.